The parameter of BitmapUtils.getTransparentPixelPercent is misspelled "btimap". This makes the code harder to read and to search, and it looks careless next to the other methods in the class. The method should keep its signature and behavior, with the parameter correctly named "bitmap".

Right now getTransparentPixelPercent takes a Bitmap called btimap. It returns 0f when that is null. Otherwise it allocates a ByteBuffer of getHeight() times getRowBytes(), copies the pixels into it with copyPixelsToBuffer, and works on the resulting byte array. The only problem is the spelling of the parameter name. I will rename it to bitmap and update each use inside the method: the null check, the two size calls, and the copy call.

Java parameter names are not part of the method signature. Callers pass the argument by position, so no call sites need to change, and the logic does not change either. This is one piece of a wider cleanup that gives vague or misspelled local names clearer ones in several activities. No new test is needed. Any existing check of the transparent-percent result should still pass unchanged, and a compile confirms I have not missed a reference.